The shared helpers no longer fit how the rest of the app calls them. Callers often have a nullable message, such as an error text from a failed request, and cannot pass it to the toast helpers on Context or Fragment without adding a forced non-null check. The device list builder also marks its section headers in a way that no longer matches how the device model exposes its view type. Both should work cleanly from Kotlin callers, and the device list must keep the same order and headers.

Today the two string toast helpers, on Context and on Fragment, take a non-null String and pass it straight to Toast.makeText. Many call sites have a String? in hand, such as a message from a response or an exception. They have to force it with !! or provide a fallback first, and the forced version can crash on the very path meant to report a problem. Toast.makeText takes a nullable CharSequence, so I only widen the parameter to String? on both overloads and leave the body alone. The overloads that take a resource id stay as they are. A null message probably shows an empty toast instead of throwing, which is acceptable for a status hint.

In setAppDevices the four header rows (mobiles, computers, servers, others) are marked by calling setViewType(1). I am moving the Device model's view type to a plain Kotlin property. Kotlin code cannot call a generated setter by name on a Kotlin property, so each of these calls becomes an assignment to viewType. The meaning stays the same: 1 marks a header row with no id or icon. The list order and the ids stay as they are, and the existing comments about not using position to find ids still apply. Any other Kotlin or Java code that sets or reads the view type still needs a check once the model changes. Java callers keep working with setViewType and getViewType.

A test should check that setAppDevices returns exactly four items with viewType 1, in the same positions, with null ids and icons. It should also check that every other item keeps its id and drawable. A second check should confirm that calling toast with a null message does not throw.